The admin module's voice messages can be sent to a class's sections, but there is no way to send a voice message to a whole class in one go. Text messages already offer this through the class list from BulkMessage/GetClassBySuperAdmin. Voice needs a "Send to ClassWise" picker that lists the chosen academic year's classes and, when the admin taps one, sends the voice message in Global.message_id to every student in it through BulkMessageVoice/SendMessageClassWise. It should otherwise behave exactly like the existing class-division voice picker, so admins get the same audience choices for voice as for text.

VoiceMessageSendTo_ClassDivision already does almost everything the class-wise picker needs. When a year is picked in the spinner, it resets classfeed and loads the class-section list from a URL it builds inline: BulkMessage/GetClassSectionBySuperAdmin?AccademicId= plus s_aid. When a row is tapped, it rebuilds URL_MESSAGE at send time. It does this in two places, the listener path and the adapter path, each time from the literal BulkMessageVoice/SendClassSectionWise?AccademicId= followed by the year, ClassId, Global.message_id and Global.Admin_id. Because those prefixes are hard-coded where they are used, a subclass has nothing it can override.

I could copy the whole dialog for class-wise sending, but that duplicates the year loading, progress handling and send logic. I could also add a mode flag with branches, but that clutters the existing screen. The existing class-level URL fields do not help either, because they are overwritten with full URLs at each use. So I am adding two protected base fields, URL_LIST_BASE and URL_SEND_BASE, each holding the prefix up to the year id. Their defaults are the current section-wise endpoints, so the current screen's behaviour does not change. The three inline literals (the list load and both sends) then read from these fields. A subclass sets the fields to the class-wise endpoints in its constructor and changes the toolbar title in onCreateView. The query string after the year stays the same: ClassId, MessageId and AdminId. The class-wise endpoint probably takes those same parameters, which I want to confirm against the server.

Because the subclass sets the fields in its constructor, they are in place before onCreateView runs and before any year is chosen. Both send paths must use the base field, or one tap route would still hit the section endpoint. In the same spirit, the regional PTA, staff and group dialogs get a protected URL_MESSAGE so that voice variants can swap the endpoint. The drawer or create dialog still needs to offer the new picker.

The tests should check that the section-wise dialog still requests GetClassSectionBySuperAdmin and SendClassSectionWise. They should also check that the class-wise dialog requests GetClassBySuperAdmin for the selected year and, on a tap, posts to SendMessageClassWise with the tapped class's id, the message id and the admin id, under the title "Send to ClassWise".